In every browser tab, touching the address field refreshes the history and bookmark suggestion lists on every touch event, so an ordinary tap or drag queries the database several times. The cursors from earlier queries also appear to stay open. Only a press on the address field should refresh the lists, and the lists' previous cursors should be closed before new ones replace them. This has to hold the same way in all eight tabs. Repeated queries waste work and unclosed cursors leak resources over a long session.

The touch listener on the address field (EditText01) in each tab probably rebuilds the suggestion adapters without checking the event action. A single tap would then run the history and bookmark queries on down, on any moves, and again on up. Each rebuild seems to put a fresh cursor in place of the old one without closing it. The tabs are separate fragment classes, so the fix and its check have to cover every one of them, not just the first tab.

I want the listener to act only on ACTION_DOWN. Before it requeries, it should close whatever cursors the history list (list_bottom_textView) and the bookmark list (list_bottom_books) currently hold. One option is to reuse the adapter and swap its cursor. Closing explicitly before requerying is clearer, and it works whether or not the adapter is rebuilt. On the first press a list may not have an adapter or cursor yet, so the close has to tolerate null. The test reads each list's cursor by casting its adapter to the support-library CursorAdapter, so both lists have to be backed by that type in every tab.

For the test I go through App.allTabs and, in each tab, dispatch a down, a move and an up on the address field. After that sequence the suggestions adapter must be the same object that the down built. I use the tab's class name as the assertion message so a failure names the tab at fault. A second down must leave the earlier history and bookmark cursors closed, and the history cursor now shown must be open, so the fix cannot close the fresh cursor by mistake.